When the Overview page shows live battery data in a test, the app's live-data upload goes out to whatever real address the code names. Tests should never contact outside hosts. Each test run should keep that traffic on the local machine, where nothing answers.

SimBlueCat.reset() clears the app's static state between tests: it empties SimulatedPeripheral, clears BatteryStateStore and zeroes lastUpdateMillis. It leaves DeviceDataUploader.saveUrl alone, though. So once OverviewTest drives the page with live data, the upload probably posts to the address in the code. That makes tests depend on the network and send fake readings somewhere real. Since saveUrl is a static field the test can assign, I set it at the start of reset() to a loopback URL on port 9, where nothing listens. The request then fails fast and stays local. I prefer this to mocking the uploader or adding a switch to the app, because it touches only test setup. I update reset()'s comment to say where the upload now goes.

The failed upload has to stay harmless. The page should still render, and polling should keep going. I'd still look at how the uploader handles a refused connection. OverviewTest should go on checking what the page shows. That means the first written frame is the POLL command. It also means that once current drops to 0, the time row and the spinner go to GONE.